The orientation toggle in the video player hands fullscreen and auto-hide state to hosts other than CommentActivity and DalbeViaCommentActivity through `d_2.a().b(...)`. That call has an unclear name and gives no hint that it is the app's event bus. Events should go out through the project's standard EventBus API, posting the same IndexedFlag codes and values as today. That keeps this listener readable and consistent with the rest of the app.

Today OrientationClickListener deals with known host activities directly. For any other host it falls back to `d_2.a().b(new IndexedFlag(...))`. On a vertical clip it posts code 100 with `manager.fullscreen`. On a horizontal clip it posts code 102 with false when entering the landscape branch and code 101 with false when returning to portrait. The name `d_2` is opaque, but by how it is used it is a default bus instance with a post method. The same pattern shows up in many other classes that move over to `EventBus.getDefault().post(...)` alongside this one. So I switch the import to `org.greenrobot.eventbus.EventBus` and replace each call one for one. I keep the payload types, codes and booleans exactly as they are. I don't redesign the signalling, for example by calling host methods directly, because subscribers elsewhere probably match on these IndexedFlag codes.

The key risk is delivery. Subscribers must be registered on the same default bus that `EventBus.getDefault()` returns, or these events silently go nowhere. I still need to confirm that every `d_2` user, subscribers included, moves in the same sweep. A test should click the listener with a non-comment host in each orientation branch. It should check that a default-bus subscriber receives IndexedFlag 100 with the current fullscreen value, 102/false in the landscape branch, and 101/false in the portrait branch.